After I apply a frame to a photo and then open the tattoo tool, the picture does not come back as it was if I leave. This happens when I back out of the tattoo picker, and also when I place a tattoo and tap cancel. The framed picture should reappear exactly as it looked before I entered tattoo mode, so that cancelling never loses earlier edits.

Leaving tattoo mode relies on onBackPressed calling restoreItems on GraphicsManager to put the graphics items back. For that to give back the framed picture, the items have to be backed up before tattoo mode touches them. I think the backup either never happens for this path or happens at the wrong time, so the frame applied just before is not in the snapshot. The cleanest place to take it is when the TattooPresenter is constructed, guarded by isAvailable(). The guard also needs !GraphicsManager.isTattooActive(), because a presenter can be created again while tattoos are already being placed. A second saveItems then would overwrite the good backup with a state that already has a tattoo in it. That is why the first backup has to win. Hooking into each exit path separately would miss cases, so I prefer backing up once on entry.

The test in TattooFragmentTest should pin down both exits. It opens an image and applies the sixth frame from frame_list_layout via btn_apply, then captures the canvas. It then opens the tattoo tool and presses Back. The picker should be gone and the canvas should match the capture with sameAs. It then reopens the tool, picks the first tattoo and taps btn_tattoo_cancel. No ImageTattooFragment should remain, and the canvas should again equal the capture.